The pet journeys are checked in the wrong place. J-PET-4 (my pets list) and J-PET-3 (delete a pet) are currently exercised only by calling the view models and coroutines directly in the settings jobs test. J-PET-2 is also only partly covered: nothing confirms that the pet's details show up when the owner opens it for editing. That means the real screen flow can break while these tests still pass. The goal is for listing, opening and deleting a pet to be checked the way an owner actually does it, through the settings screens. The view-model test should keep only the save behaviour of the edit flow.

Today SettingsJobsTest drives the pet journeys straight through view models. myPetsListsTheUsersPets creates two pets over the API, builds a MyPetsViewModel, calls loadPets and checks that both names appear. editedPetIsSavedAndDeletedPetIsGone loads a pet into EditPetViewModel and saves a new weight, expecting "Pet details updated" and 21.50 kg. It then launches deletePetCoroutine with "2" and expects "Rex has been deleted" plus a 404 from getPet. None of this touches the screens the owner actually uses. Navigation from account details into my pets, tapping a pet, and the delete confirmation can all break unnoticed.

I'm moving listing, opening and deleting into a UI-level test beside SettingsSupportTest, as a new SettingsPetsTest on the same AppTestRunner with native graphics. It uses a TestAccount that has a profile and one dog. The test opens settings, taps account details and then my pets, and taps "Rex". It checks that the name, "Labrador Retriever" and "01/01/2020" are displayed, which covers the J-PET-2 load. It then taps delete, picks "I added this pet by mistake" and confirms. It asserts that the user's pets endpoint returns an empty array, which is the visible outcome of J-PET-3. That one walk through the screens covers J-PET-4 as well, so keeping the MyPetsViewModel test would only duplicate it.

I'm not moving the save step. The weight round trip to 21.50 through EditPetViewModel is still cheap and precise at the view-model level. So the existing test keeps its load-then-save path, is renamed editedPetIsSaved, and its comment now says it covers J-PET-2's save only. After that, the imports of deletePetCoroutine and MyPetsViewModel are unused and should go. I'll leave the viewModelScope and launch imports alone unless the save path turns out not to need them; that still needs a look.

Edge cases: the UI test relies on createDog producing "Rex", a Labrador Retriever and a 2020-01-01 birth date in the format the screen shows. The delete flow also needs a reason chosen before "Confirm" does anything. Checking the backend pet list rather than a toast means the assertion pins down the outcome that matters, namely that the pet is gone, and not the wording of a message. The one-dog setup also means the list check is lighter than the old two-pet check. It only shows that the tapped pet is present.